In ExerciseRunner, the runItemRecordScenario method holds its ItemRecord instance in a two-letter variable named `it`. The name tells a reader nothing, and it is easy to confuse with the implicit lambda parameter from other languages. A later reader scanning this long run of getter and setter calls has to check the declaration to learn what the object is. The local variable should have a descriptive name that states its type, so the scenario reads clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now runItemRecordScenario builds an ItemRecord, stores it in a local named `it`, and calls a long series of methods on it. First runOScenario, then a mix of getters and setters covering version, width, height, size limit, depth, enabled and visible flags, several long-valued time fields, region, colour, summary, owner and category. The return values of the getters are thrown away. The method only exercises the object, so the sole thing wrong is readability. `it` is terse and vague, and the other scenario methods would read better if each local named what it holds.

I'll rename the local to `itemRecord`, the type name in lower camel case. That is the plain Java convention and needs no comment. A shorter form like `record` or `item` would be tempting, but `record` collides with the Java contextual keyword and reads oddly. `item` loses the link to the type. The rename stays inside this one method, and nothing outside can see a local variable. So no other method, field or file needs touching. I should still check that no field or parameter named `itemRecord` is in scope here, so that the new name shadows nothing. The method takes no parameters, so only fields of ExerciseRunner matter.

Edge cases are minimal. Every call has to keep its exact order and literal arguments, including the negative ints and longs and the strings "mima", "fazendas", "upheaves" and "truong". Side effects of the setters may depend on order. A test does not need new assertions for a rename. It should confirm that runItemRecordScenario behaves as it did before, and the build should compile with no unused-variable or shadowing warnings.